In the canvas background screen, switching between background kinds leaves stale state behind. After a color or an image is chosen, dragging the blur bar again does not bring the blur back, because the blur reuses a background that has already been replaced. A scene's saved settings can also hold a blur value, an image path and a color all at once, so reopening or applying them gives mixed results. Picking an image can also crash when the image list is short. Each background choice should fully replace the others.

Today the blur seek bar handlers build the blur background from the scene's first media only when `blurMedia` is null. After that, later drags only change the filter strength on that cached object. If the user then picks a color or an image, `scene.setBackground` is called with something else, but `blurMedia` is still non-null. So the next blur drag changes the strength on an object the scene no longer uses, and nothing visible happens. I could null out `blurMedia` in the color and image paths. It is simpler and more robust to rebuild whenever `scene.getBackground()` is not the cached `blurMedia`. That covers any other code that swaps the background, and I apply it in both seek bar callbacks.

The per-scene param stored as the item's tag accumulates fields. Choosing a color sets only the color. Choosing an image sets only the bg path. Choosing blur sets only the blur value. Whatever reads the param later probably cannot tell which one is current. So each branch should reset the others: color clears blur to -1 and the path to null. Image clears blur and resets the color to white. Blur clears the path and resets the color to white. I am inferring that -1 means "no blur" and that white is the neutral color, so the consumer of these fields still needs a look to confirm that.

Separately, the image-pick code reads `imageBeans.get(2)` without a size check. It throws when the list holds two or fewer items. Guarding on `size() > 2` falls through to `add(2, …)`, which is valid when the size is exactly 2, but a list shorter than that would still fail there. Tests should cover blur then color then blur again showing blur, that each choice leaves the other fields cleared, and that a pick with exactly two beans inserts rather than crashes.